HttpRequester has several problems that show up as flaky or wrong network behaviour. When execute2 is called again before an earlier request finishes, the earlier in-flight task picks up the newer config and callback, so it can hit the wrong URL or deliver its result to the wrong listener. JSON POST bodies go out without a proper Content-Type: the JSON type ends up in Content-Encoding instead. Non-200 responses leave their bodies unread, which can tie up pooled connections. Each request should use its own config and callback, send JSON with the correct Content-Type, and release the connection on error responses.

Right now execute2 writes the config and callback onto the HttpRequester instance and starts a RequestTask. performRequest reads the instance field config when it runs, and the task's result handling probably reads the instance callback as well. The doc comment even admits that a second call before the first finishes replaces both for the running task. Tasks run in parallel on the thread pool above API 10, so this is a real race, not a theoretical one. I want each RequestTask to capture the config and callback at construction time, in final fields initialised from HttpRequester.this. performRequest then takes the config as a parameter instead of reading the field. That keeps execute2's public signature the same, and the instance fields still hold the latest values. The task is built inside execute2 right after the fields are set, so the snapshot is correct. I still need to check that every place in RequestTask that delivers the result, such as onPostExecute, uses the task's own callback field. The inner field shadows the outer one, so unqualified references resolve to the snapshot, but anything written as HttpRequester.this.callback would not.

The JSON POST body is built as a StringEntity and then given setContentEncoding with a BasicHeader named Content-Type. The existing comment says what happens: the header value lands in Content-Encoding, and no Content-Type is set from it. Servers that dispatch on Content-Type will misread the body. The fix is stringEntity.setContentType(CONTENT_TYPE_JSON). BasicHeader then has no other use, so its import goes. I should check whether HTTP is still needed for other constants before touching that import.

On the non-200 branch the method logs the status and returns null without reading the entity. With ThreadSafeClientConnManager, an unconsumed entity keeps the connection leased, and enough errors can use up the pool. I'll call consumeContent on the entity when it is non-null, catch IOException there, and still return null so callers keep treating the result as a network error.

The android.net.ParseException import is the wrong class. Whatever catches ParseException here is probably handling what EntityUtils.toString throws, which is org.apache.http.ParseException. I'll switch the import and confirm the catch still compiles.

Tests should pin down three things. First, start two execute2 calls back to back with different configs and callbacks, and assert each callback receives the response for its own URL. Second, assert that a JSON POST carries a Content-Type of the JSON type and no Content-Encoding set to it. Third, feed a run of non-200 responses through a small connection pool and check that later requests still get connections rather than blocking.